Zero-padded numeric fields come out wrong. A negative number padded to its full width gets its zeros in front of the minus sign, so -42 in a five-character field becomes "00-42", which no reader can parse back. Decimal fields are also too wide, because the integer digits are padded to the full field size before the decimals are added. Padded negatives should read "-0042". A decimal field's total digit count should equal its declared size.

In addLong, and in the matching routine further down that pads `arg` the same way, the string is built from the number with its sign included. The length check counts the minus sign toward size. The zero padding is then prepended at index 0, so the sign ends up in the middle of the field. The fix is to insert each zero at index 1 when `arg < 0` and at index 0 otherwise. The loop bound still uses the signed length, so the field width stays exactly `size` and the overflow check keeps its meaning: -42 with size 5 becomes "-0042", and 42 stays "00042". I also update the comment that documents the old "00-42" behaviour.

getMyPrecisionPattern writes the precision zeros after the point and then prepends `size` more zeros. That makes size 3 with precision 2 give "000.00", with `size` counting only integer digits. I start that loop at `precision` instead, so size 5 with precision 2 gives "000.00" and the pattern holds `size` digits in total. When precision is at least size, no integer zeros are produced, which is worth a look where the pattern is used. Tests should pin down negative and positive padding with complete, the unchanged throw on overflow, and the size-5/precision-2 pattern.